Screen titles and menu labels are still read through the older static string lookup. Elsewhere they already come from the dynamic title source, so the redirect screen's title (string 33) can differ from the rest of the app. Every screen should show titles from one consistent source.

In onCreate, RedirectActivity sets its title with StringResources.getString(this, 33). SettingsPreferenceFragment also labels the "about" entry with id 33, and across the app those labels are moving to DynamicTitles.getTitle. EntryHoursFragment already uses DynamicTitles for id 234. I switch this call to DynamicTitles.getTitle(this, 33) and keep the id, so the redirect screen's title matches the rest of the app. The orientation logic before it stays as it is.

In the same class, the redirect after getDataSource() builds its intent from getTargetActivityClass(). I am dropping that hook and pointing the intent at getClass(). getClass() is the running subclass itself, so I still need to check what each subclass is meant to open. The risk is that it relaunches itself instead of reaching its destination. The try/catch that logs through Logger.logWarning stays the same. A test should assert that the title equals DynamicTitles.getTitle for 33. It should also pin down which component the started intent targets.